The slider-change handler in VideoClipFragment decides where the preview seeks by comparing info.type against the bare literals 100 and 102. The same check is repeated in the online editor and the local player fragments. Nobody reading it can tell which slider kinds those numbers stand for, and the copies can drift apart. The check should use named slider types shared across these screens. Seeking behaviour must not change.

Today, after refreshPlayRange, the handler seeks to the range end unless info.type is 100 or 102, and in those two cases it seeks to currentPlayProgress, which holds the range start in milliseconds. The comment above it only repeats the numbers. OnlineVideoEditFragment and YiPlayerForLocalFragment have the same branch, written the other way round (equal to 100 or 102). I'll use the names SLIDER_TYPE_LEFT for 100 and SLIDER_TYPE_MIDDLE for 102 from VEConstant in the videoclip constants package, and add the import in all three files. Before this goes in I need to check that both constants exist there with exactly those values. A wrong value would silently flip which end the preview seeks to.

I'm keeping each file's condition the way it is, negated here and positive in the other two, so the result for every type stays the same. I'm not merging the branches into a shared helper, because each fragment seeks through a different player API. I'll rewrite the local comment in terms of the named types. Worth a follow-up: any other place that produces or checks these slider type values should probably use the constants too. A test should confirm that left and middle slider moves seek to the range start and every other type seeks to the range end.